In the daily store screen, each button's box is drawn from monthList, and the purchase match and tap action also use it. They are indexed by the button's position in btnlist. If the two lists differ in order or length, buttons show the wrong item, report the wrong purchase state, or crash. Each button should reflect its own item.

Inside the loop over buttons, the code uses index i into btnlist's positions but reads monthList[i] three times. It uses monthList[i][1] to find a matching row in purchaseList, passes monthList[i] to storeItem.small_box, and calls sel_item(monthList[index]) from the click listener. The existing comment admits the assumption that both lists share order and monthList is at least as long. When that fails, a button is labelled with another item, is shown as bought or unbought wrongly, or throws an index error. Since tBtn[i] corresponds to btnlist[i], the fix is to read btnlist[i] everywhere and drop the comment.

I'd rather not reorder or pad monthList to match btnlist. That keeps a fragile coupling and still breaks when the lists diverge. I should probably check that btnlist rows have the same column layout, especially column 1 as the match key, since small_box and sel_item consume them. A test should use a btnlist whose order differs from monthList and assert each button shows and purchases its own item, with purchased ones ignoring taps.